Several delegating methods in EGLApplicationImpl take String parameters with the meaningless name i_string. These are createComponent(ValueBinding, FacesContext, String), setDefaultRenderKitId and createValueBinding. Readers cannot tell from the signature what the string stands for, and IDE hints and generated docs are no help. The parameters should be named after what they represent, matching the names used in the sibling EGLApplication70 wrapper. Behaviour must stay exactly the same.

EGLApplicationImpl is a thin wrapper that forwards almost every Application call to backingApp. createValueBinding is the exception: it goes through ApplicationHelper.createValueBinding against backingApp. Most parameters already have descriptive names, such as componentType, converterId, locale and bundleName. Three still use i_string, which hides their role. I'll rename them after their meaning in the Faces API. The String in the three-argument createComponent becomes componentType, consistent with the one-argument overload just above it. The one in setDefaultRenderKitId becomes renderKitId. The one in createValueBinding becomes ref, since it is a value-binding reference expression.

EGLApplication70 gets the same renames so both wrappers read alike. That class has more i_string parameters, on evaluateExpressionGet, getResourceBundle and the FacesContext createComponent overload. Those become expression, name, and componentType/rendererType. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only care needed is to rename each use inside the body along with the declaration, so nothing still refers to i_string. No new test is needed. Compiling and running the existing suite should be enough to confirm the forwarding is unchanged.